In the product color picker, the swatch marks in a RecyclerView show the wrong look after scrolling. Once a holder has shown a multicolor, leopard or tiger swatch, a plain hex color bound to that holder later still shows the pattern drawable, tinted, not the plain color mark. Each solid color swatch should always look correct, whatever the holder showed before.

ColorRectHolder binds the mark view, colorMark, by checking the item's ColorType. For MULTICOLOR, LEOPARD and TIGER it swaps colorMark.background for a pattern drawable. For any other type it only sets backgroundTintList from the parsed hexColor, with white as the fallback. Holders are reused, so a holder that last showed a leopard swatch keeps that drawable as its background. The plain color branch then tints the leopard drawable and does not show the normal mark shape. The fix is to put back the original background in the plain branch before applying the tint.

I can't fetch the layout's default drawable by resource id here, because it comes from the layout and not from code. So I capture colorMark.background once, when the holder is built and before any bind changes it, and restore it in the else branch. The pattern branches set a new background and leave backgroundTintList alone. A tint left over from an earlier plain bind probably still applies to those pattern drawables, so that needs a look. A test should bind a pattern type and then a hex color to one holder, and check that the background is the original drawable with the expected tint.